The accordion list adapter works in one of two modes: unit rows or topic rows with subtopics. A single boolean field, set by the topic-mode constructor, selects the mode. That field and the constructor parameter are both named `status`, which says nothing about what they control. Every method branches on it, and the class comment says they must all branch the same way, so a reader keeps having to work out what "status" means. The flag should have a name that says it selects topic mode. Behaviour must not change.

Right now `MyListAdapter` has a `boolean status = false` field. The constructor that takes an `ArrayList<TopicData>` sets it from its own `status` argument. The other constructor leaves it false and fills `unitData`. `getCount`, `getItem`, `collapseList` and the row-building code each branch on `if (status)`. In each, the true branch uses `topicData` and the other uses the unit list. The class comment and the constructor comment also refer to "status". The name is the whole problem. "status" sounds like loading state or an error flag, but it means "this adapter holds topics". That invites someone to toggle it or reuse it for something else, and then the adapter reads the list that is still null.

I'll rename it `topicMode` everywhere: the field, the constructor parameter with its assignment, all four branch conditions, and both comments. An enum or a pair of subclasses would be more explicit. But the class is built around one boolean and the branches are simple, so a rename fixes the readability issue without restructuring anything. A plain rename also keeps the meaning exactly the same: true means topics, false means units, and the default is still false.

The constructor's signature does not change, since it still takes a `Context`, a list and a boolean. So callers elsewhere in the project should need no edits, though I'll still search for any direct access to the field from outside the class. Any other remaining mentions of `status` in this file, beyond the branches I know about, need the same rename. There's nothing new to test. Existing checks that topic mode counts and returns topics, and that unit mode uses units, should pass unchanged.